The register page leaks stale values between entries in three places. When the help text holds several marker pairs, a later pair that lacks its closing marker or operator shows the tail or value left over from an earlier pair, instead of being empty as the first pair is. When the operator list is parsed, an entry with no "*" message inherits the previous entry's message. And copying one page from another overwrites the source's selected operator rather than taking it. Each of these should start clean or copy the right way, so users see correct operator details.

Three bugs share one cause: state held outside a block is not reset, or is assigned in the wrong direction. In the help-text parsing, tail and value are declared once and cleared only around the first pair. Each later block, for "xr", "zu", "*>", "@>" and "^>", assigns tail only if its closing marker ("rx", "uz", "<$", "<%", "<&") is present, and probably assigns value only if its operator is found. Otherwise the variables keep whatever the previous block left, and the existing comment says so. In the operator list loop, operatorName, telNumber and smsText also live outside the loop. The branch with no "*" sets telNumber but leaves smsText alone, so the map entry gets the prior operator's message. In copyFrom, the line assigns this.selectedOperator into ofAnother, which is backwards for a method whose name and signature mean "copy from another".

The simplest fix that matches the existing structure is to clear tail and value at the start of each pair block, right after head is computed. This mirrors what the first pair already does. Moving the declarations into each block would also work, but tail and value are probably read after the blocks, so scoping them locally could break those later uses. Resetting in place keeps the shape and makes every pair behave like the first. In the operator loop I set smsText to the empty string in the else branch. I don't restructure the loop, because the colon-missing path has its own logic that needs a separate look. For copyFrom I swap the assignment so this page takes ofAnother's selectedOperator. The return value still comes from the superclass call.

The comments need to match the new behaviour. The help-text comment should say a missing marker or operator leaves tail or value empty, as in the first pair. The loop comment should say an entry without "*" gets an empty message. The copyFrom comment should say the other page's selection is copied into this page. Any callers that relied on the reversed copy need checking to see whether they passed arguments the wrong way to compensate.

Tests should cover four cases. First, help text whose first pair is complete but a later pair lacks its closing marker, expecting an empty tail for that pair. Second, the same with the operator missing, expecting an empty value. Third, an operator list where an entry with a message is followed by one with a colon but no "*", expecting that second map entry to have an empty msg. Fourth, copyFrom between two pages with different selections, checking that the receiver takes the source's operator and the source is unchanged.